ObserveOnCollector, like many other call sites, picks its RxJava scheduler through the cryptic `Schedulers.a()`, and its doc comment repeats that name. Readers cannot tell which thread pool emissions land on. Call sites should name the scheduler they mean, so threading behaviour is clear when reading and reviewing the code.

Today ObserveOnCollector calls `observeOn(Schedulers.a())`, converts the Observable to a Flow with `asFlow()`, applies `buffer(Integer.MAX_VALUE)`, and passes the result to `emitAll` on the collector. The KDoc says emissions arrive on "Schedulers.a()". That tells a reader nothing about the pool. Other sites use `Schedulers.b()` the same way, for bitmap cropping, image processing, network and store reads. CrashLogBuffer and WebMessageBridge also use `a()`, on paths that map and serialize. That fits a reading where `a()` is computation and `b()` is io, but I should confirm the mapping before I swap anything.

The fix is to call `Schedulers.computation()` here and update the comment to match. I am not adding a wrapper or alias. Once the mapping is confirmed, the scheduler itself stays the same: the same pool, the unbounded buffer, and no backpressure on the collector. The renamed `io()` and `computation()` accessors are used across many files, so every call to the old `a()`/`b()` names has to move together. Any leftover call will fail to compile. A test should check that values collected from the flow are observed on a computation-pool thread and arrive in the same order as before.